When the bonus panel is initialised while its container has zero width, for example right after being set to GONE, it stays hidden for good. Later calls never re-measure the widths. The panel should measure again on a later call once it has a real width, so it can show and toggle normally.

Right now the runnable posted from the init branch sets is_init to true as soon as it runs, before it checks anything. It then reads containerWidth from containerBonus and presentWidth from imgPresent. If containerWidth is zero, it calls setVisibility(GONE) and skips toggleBonus. Since the flag is already set, every later call skips the posted measurement and keeps working with the stored zero widths. A panel that was measured once while GONE can therefore never recover.

The fix is to set is_init only inside the branch where containerWidth is nonzero, just before toggleBonus. A zero measurement then leaves the flag false, and the next call posts a fresh measurement. I want to keep the deferred post, because widths are zero before layout. I also update the comment to say the widths are read again. A test should check that a zero width keeps the panel GONE and leaves is_init false, and that a later call with a real width initialises it and toggles. Repeated zero-width calls each post a runnable again, which is probably harmless but worth a look.